The coach client sync task works out when it last downloaded a club's client list, and records each new download time, by calling the shared sync timestamp tracker itself. That includes the forced-sync rule of starting from zero. The bookkeeping should instead live in the coaching domain, next to the other client database pieces, and be injected into the sync. The sync then only orchestrates the download and can be swapped out in tests, and behaviour must stay exactly the same.

Today CoachClientSync first sends any unsent clients through addCoachClientRemoteInteractor. It then takes Timestamp.now() as startedAt and sets syncFrom inline. When forceSync is true syncFrom is 0. Otherwise it is CommonSyncTimestampTracker.getLastSyncTimestamp with ALL_COACH_CLIENTS and the clubId, taken in milliseconds. After the clients are fetched, their clubId filled in where it is 0L, stored with replaceAll, and the repository cleared, it calls setLastSyncTimestamp with startedAt. Both the forced-sync decision and the tracker key are tied to a static object inside the task, so the sync cannot be exercised without real preferences.

I'll move both calls into a small injectable CoachClientSyncInteractor in the coaching db.client package. It gets getLastSyncTimestamp(clubId, forceSync) and updateSyncTimestamp(clubId, timestamp), and the task takes it as another @Inject lateinit field, like its other collaborators. I keep the forceSync branch inside the interactor rather than in the task, so the "from the start when forced" rule lives with the timestamp logic. I also keep milliseconds through getMillis(), since that is what coachClientRequester received before. Changing the unit would silently break incremental downloads. The ordering must not change: startedAt is captured before the request and written only after replaceAll and clear. If the download fails, the saved time stays where it was.

The CommonSyncTimestampTracker import can leave the task. The task is built through injection, so the component probably needs no change, but the wiring still needs a look. A test should pin down three things: a forced sync requests from 0, an unforced one uses the stored per-club value, and the club's timestamp advances to the start time only after clients are stored.